Building an ad schedule result crashes whenever the JSON has an "adschedule" key. The result casts the parsed ad break to its own inner subclass, but the parser never returns one, so a ClassCastException escapes the constructor. Ad-break parsing also lives in the ads bridge plugin rather than with the serialization code. It should be usable from there without a cast that cannot succeed.

Right now `AdsPlugin.parseAdBreak` reads "item", "breakid", "tags" and "offset" in that order. It stops at the first missing or mistyped key and always returns a plain `ConfigUtils`. `AdScheduleResult` declares an empty inner class `AdScheduleItem extends ConfigUtils` and casts the returned value to it. A plain `ConfigUtils` is never an `AdScheduleItem`, so the cast fails every time the "adschedule" branch runs. The surrounding catch only handles `JSONException`, so it does not help. Changing the cast would just keep a useless subclass alive. I'd rather the result take the parser's real return type directly.

The parsing has nothing to do with ads module wiring. I'm moving it into `AdBreakParser` under app.serialization, with its body and doc comment kept as they are. I'm also giving the value type a name that says it holds ad schedule data, not config helpers. That means `AdScheduleResult` takes the serialization parser as its collaborator and drops the inner class. `DetailedConfigResult`'s parameter type follows the rename, and `AdsPlugin` loses its `ConfigUtils` import. Its `ArrayList`, `JSONArray` and `JSONException` imports may now be unused, and other callers of the old method and type still need a look. A test should construct `AdScheduleResult` with an "adschedule" key and check that it no longer throws. It should also check that `parseAdBreak` still gives the same fields for full and partial input.